The "Autofill" prompt in the PDF form editor must find every "_ct_dd_" text field and sort it into the same model-and-group-number group that its dropdown picker fills. Otherwise a later pick misses fields, or lands in the wrong group. Today the rule that turns a field name into a model name and group number lives only inside the picker launch. Anything else that reads the name may drift from it. Both must read field names the same way, and a bad field name must still be reported when its picker opens.

Right now launchDropdownValuePicker parses the field name in place. It takes the text after "_ct_dd_", picks the longest autofill model name that equals that text or starts it followed by "_", and reads the trailing digits before the marker as the group number, with 1 as the default. It then builds the model-specific picker with a DropdownPickerCallback. Autofill needs the same grouping to fill dropdownFieldCache, which is keyed "model|n". Copying the parsing there would let the two drift apart.

I'll lift the parsing into a plain function, dropdownGroupKey. It returns the "model|n" key, or null for a field that isn't a dropdown field or whose path names no known model. The picker launcher turns null into reportInvalidFieldName as before, so a bad name is still reported only when someone taps it. Autofill can skip null quietly. The launcher splits the key back on "|". The index part is always digits, so toInt can't fail there. I chose a string key over a pair because the cache is already keyed by strings.

A test should pin down several cases. "x_ct_dd_job_customer_name" should give "job|1". "x3_ct_dd_job_name" should give "job|3". When one model name is a prefix of another, the longest match should win. A field whose path only starts with a model name and no "_" after it should give null, and so should a name without the marker.

I'll also put @JvmName("fillFormFieldsOf") on the top-level fillFormFields that takes the activity first. Its JVM signature is probably the same as the activity extension fillFormFields it calls, and the newly added Kotlin caller in the listeners package makes this worth settling now. That caller should still be checked, as should any Java caller that refers to the old JVM name.